After a card is saved, the "saved" confirmation stays on screen even when the user then picks a new background picture. This suggests the new card is already saved when it is not. Saved images also get a misspelled ".jpge" extension and should end in ".jpg".

The save path builds a bitmap from the drawing cache of rv_card_main and writes it with CardHelper.saveBitmap. The file name is the current time in milliseconds plus ".jpge", which is a typo and probably confuses anything that picks a type by extension. It then sets rlSaveSuccess to VISIBLE. Nothing hides that banner again, so in the SelectPictureDialog onSelect callback the new image loads into ivPic while the success state lingers. The next save draws the card again, so the banner should go away as soon as the card content changes. I hide rlSaveSuccess at the top of onSelect, before the null check on ivPic, so it hides even if that view is missing.

Style changes may also leave the banner showing stale. That path still needs a look, but I'm keeping this change to picture selection. For the extension, I switch to ".jpg". Whether saveBitmap actually encodes JPEG is worth checking separately. The test should save a card, open the picture selector, tap the first picture, and assert that rl_save_success is GONE.